The shared helper class is called CollectionUtils3, yet it also formats coordinates, detects tablets, converts dp to pixels and builds image URLs. The name is misleading and hard to find. Callers should reach these helpers under a general, descriptive name, and behaviour should stay exactly as it is.

In DistanceMatrixService2, when useCommaSeparator is set, the code builds the origin/destination string by calling CollectionUtils3.formatLatLng on the first point. It then appends a '|' and another formatted point for each remaining entry. Other classes use the same class for work that has nothing to do with collections: RouteQuery uses formatCoordinate, Logger uses isTablet, and IconCache uses toPixels, getDensity and appendImageParams. The helpers belong under a general name, CommonUtils. I am only changing the class reference at each call site. Method names and arguments stay the same, so the output strings should not change.

I am renaming the class rather than splitting it into several classes, because that keeps the change mechanical. Every other caller in the project still needs a look so that nothing keeps referring to CollectionUtils3. A test should check that the joined formatLatLng output for several points, with the '|' separator, is the same as before.